Several screens still build their list dividers with the dp-to-pixel helper `DensityUtil` from the rmlib util package. The app wants that conversion to go through `ScreenUtil` in the same package instead, so every screen uses one helper and the older one can be dropped.

In ExchangeListActivity the list setup hands `DividerItemDecoration.createCustomVerticalDivider` a transparent colour and a 5 dp height, converted to pixels by `DensityUtil.dp2px(5.0F)`. The same call appears across the other screens (RightTopPopu, Order2GoodsListActivity, BonusActivity, AgentRecommendManagerActivity, StagesDetailActivity, the warehouse and pick-up fragments), which pass float or int dp values. The change is a straight move to `ScreenUtil.dp2px`. I'm assuming it takes the same arguments and returns the same pixel values. That needs a check, along with whether it accepts both the float and int forms used elsewhere.

I'm not adding a local wrapper or leaving `DensityUtil` in place as an alias. Either would keep two paths for the same conversion. The import has to change with the call, and every remaining `DensityUtil` reference in the project needs a search, or the build breaks once it is removed. The divider's 5 dp height and colour stay the same here. A check should confirm the item spacing renders at the same pixel height as before on a couple of screen densities.